The in-game screen code has grown several hand-made copies of the same thing. Game over, the boss-defeated messages, the blocked-path message and the system message box each draw their own centred box at slightly different sizes. The travel choice and the buy/sell yes-no popup each draw their own list. The shop writes its own item description next to the bag's. The buff icons are painted with the enemies, before the status bars. Bosses also hold back on some stages behind a hand-kept table. All of this should behave consistently and be simpler to maintain.

Four places draw a one-line notice with a key prompt under it: the game-over screen, the boss messages for menus 19 and 24, the blocked-path message for menu 15, and the paused message box. Each computes its own box. Game over uses 20, h/2-40, w-40, 80. The boss message is fixed at y 120. The blocked-path box is hard-coded for a 240-wide screen at x 120. I want one static helper that draws a centred box from screenWidth and screenHeight, writes the text and the prompt with anchor 17, and is used by all four. The boxes will change size a little, and that is intended: the point is that all four look the same.

The travel menu (mode 10) and the trade popup hand-draw a highlighted list that drawList already provides, and paintShopRow is just a highlight rectangle. For travel, the cursor maps to row 0 or 1 from mapCursor == 12, and the hint becomes the last row. The trade popup is drawn as a list at x 40, y 120, width screenWidth-80, with menuIndex as the selection. The fh argument is then no longer needed. Once paintTradePopup stops using paintShopRow, the shop list is its only caller, so I inline the fill there and remove the method. shopText repeats the per-id rules that addDetails already encodes for the bag's detail view, so the two can drift apart. I build the shop text from addDetails and skip the first and last entries, which hold the name and the price that the shop row already shows. That relies on addDetails putting the name first and the price last, and I still need to check that for consumables as well as equipment. The bag footer also stops adding the sell price next to the name, since the sell popup states the price anyway.

The buff icons are painted at the end of the enemy loop, which runs before hero.paintStatus. That lets the status bars cover them. I move that code into its own paintBuffs and call it right after paintStatus, so the icons sit over the bars.

For keys, keyTravel only closes menu 15, exactly as keyTalk closes 19 and 24. Folding 15 into keyTalk's condition and removing keyTravel from handleKey keeps the order of handlers the same otherwise. The menuLabels cache compares both a builtKey and the array identity in builtLabels. The identity check adds nothing: whenever Hero or releaseImages drops the labels, menuLabels is null, and the null check already catches that. So the key alone is enough.

The boss gate is the risky part. bossTalked mirrors Hero's talk flags through a stage switch, and the boss is also frozen on stages 1, 5 and 16. That is a second copy of Hero's rules, and it has to be kept in step by hand. I drop it and let the boss update whenever hero.inMenu is false. The talk probably runs as a Hero menu, which already stops the boss, but I still need to check stages 6 and 19, where the anchor sits on a ledge. The TalkTest step that asserts the boss stays at frame 0 before its talk no longer holds, so it goes. The rest of that test, walking to the anchor and talking, should still pass. Two small items also go as redundant: the constructor's screenState = 2 (the field starts at 2) and the fadeStep reset. I still need to confirm that stageId is set by whatever path starts a stage.

Tests should cover three things. Each of menus 15, 19 and 24 should close on any key. The shop description should no longer repeat the name or the price. The boss talk should still trigger on stage 8 with the dialogue choice set.